Removing a coin from the ticker list often takes out the wrong coin. Swiping away a row in one of the sorted modes (for example Z-A) can delete a different symbol than the one touched. The saved selection and the list on screen then disagree. Also, the edit, add and sort controls in the list's header row do nothing once the header is pinned at the top. I want a swipe or drag to act on exactly the row the user touched, in every sort order. I also want the header's buttons to respond, so that editing and sorting stay usable while scrolling.

Today removeItem decides whether the item is shown by comparing `id`, and finds the key to drop by the first entry in `currenciesShow` whose value has the same `id`. The items are probably built with the same placeholder id for every quote (-1), so the check always passes and the filter settles on whichever shown entry comes first. That is the wrong coin unless the user touched the first row. Then `valueMapRemove.remove(item)` drops the value by equality rather than by position. That can take out a different entry from the key that was removed, or none at all, and the later zip pairs keys and values by index, so the two lists drift apart. I'll match on `currencyId`, the symbol that is already the map key. I'll also remove the value at `keyMapRemove.indexOf(idRemoveShow)` before removing the key, so both lists lose the same index.

The second cause is that `listDrag`, which feeds the rows, is not rebuilt when `currenciesShow` is re-sorted. So a swipe hands over the item that sits at that position in the old order. Where `currenciesShow` is recomputed, I'll clear everything after index 0, keeping the header entry, and append `currenciesShow.values`. I'm not replacing the whole list, because the header has to stay first and the list object is probably shared with the recycler view.

The header row gets its click listeners at bind time: buttonEdit, buttonAdd and layoutSort call the existing handlers. Then a pinned copy of the header that forwards taps with performClick reaches the same actions. Tests should cover removing a middle row in Favor order and the first row in Z-A. After each removal, the stored selection and the keys of `currenciesShow` should be correct, and every key in `currencies` should still equal its value's `currencyId`. Removing the last symbol should fall back to the default selection. Other adapters may also need to move off synthetic view access, which still needs a look.